When a firecracker's downloaded background or effect file gets deleted from the device, the bean still holds the old local path. The download prompt then never reappears, and the missing asset cannot be shown. A stale path should be dropped so the asset is fetched again.

Right now the code builds the two expected local paths from stringBuffer and stringBuffer1. It sets bean.localBgUrl and bean.localBianPaoUrl only when the matching file exists. Nothing ever clears them. If a bean already carries a path from an earlier check and the file has since been removed, the path survives. The later check, which needs both assets present locally to skip DownloadTipDialogView, then probably treats the asset as available. The simplest fix is to make each field mirror the filesystem on every pass: set the path when the file exists, null it otherwise. That way the existing "both present" check sees the truth without any new state.

Edge cases: one asset present and the other missing must still send both through the dialog, as the existing comment says. Code that reads these fields elsewhere still needs a look to confirm it handles null rather than assuming a leftover value. A test should give a bean a stale path to a missing file and check that the field becomes null and the download dialog is shown.